The hand-written view binding classes for the health tracker and wellness screens, such as ChooseExerciseActivity_ViewBinding, look up views through a project-local helper, o.ViewFinder, instead of ButterKnife's own binding helper. Every other part of these classes already follows ButterKnife conventions: they implement butterknife.Unbinder and use the same field-description strings. Keeping a second lookup helper means two code paths to maintain, and they can drift apart in behaviour or error messages. These binding classes should do their required, type-checked view lookups through ButterKnife's standard helper, and each screen should bind exactly the fields it binds today.

Today ChooseExerciseActivity_ViewBinding's constructor assigns seven fields on the target: tbChooseExercise, searchEditText, recyclerView, textViewNoData, textNoDataSearch, textViewSearchNoData and layoutSearchNoData. Each one comes from ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. The only non-ButterKnife piece is the o.ViewFinder import, which appears to be a local copy of the helper. The signature (source, id, description, class) matches butterknife.internal.Utils.findRequiredViewAsType, so switching is a one-for-one rename of the call target.

I am choosing a straight swap rather than rewriting these classes around a different lookup mechanism, because the calls already match Utils' signature. It also keeps every id, description string and requested type exactly as it is. In this file, searchEditText stays requested as EditText, and layoutSearchNoData stays requested as CustomLoadingLayout. The failure behaviour for a missing id or a wrong type then comes from ButterKnife itself. The exact exception wording probably differs somewhat from ViewFinder's, and I should check whether anything depends on that text.

The same edit applies to the sibling bindings: SearchMealActivity_ViewBinding, ChooseSymptomsRecordActivity_ViewBinding and WellnessChooseSymptomsActivity_ViewBinding, plus whatever other bindings still import o.ViewFinder. I still need to search the project for remaining references. Once no callers are left, ViewFinder might be deletable, but I will confirm that first. The butterknife runtime must already be a dependency, since Unbinder resolves, so no build change should be needed. The unbind methods do not touch ViewFinder, so they should need no edits, though I will check that as well.

A test should inflate each affected layout and construct its binding. It should pin down that every field is non-null and has the expected type. That includes et_search binding as EditText on the exercise screen but as CustomEditText on the meal screen. It should also check that a layout missing a required id throws, naming the field description.